The vision callback dispatcher still posts its main-thread collage work through a separately named runnable companion, while other callers, such as the photo continuation page's CShot launch, now expect one shared runnable type for these dispatched tasks. Its scroll forwarding also relies on a helper inside PresentationManager. Both should be consolidated so the dispatcher keeps behaving the same without those outside pieces.

In the collage-loaded branches, VisionCallbackDispatcher casts its captured values to an AsyncCollageView or SyncCollageView, a nullable listener and a nullable CollageLayout. It then posts a VisionCallbackDispatcher2 built with task id 15 or 16 to the view's mainThreadHandler. The photo continuation section now builds a DispatchRunnable2 for its task 17, so I point these two posts at DispatchRunnable2 as well. I keep the same arguments and ids, which keeps one runnable type for every task id. Whether VisionCallbackDispatcher2 has any remaining users still needs a check.

onScroll currently hands the captured presentation, manager and listener to PresentationManager.ScrollListenerAction.dispatchScroll. I inline that step instead: report the scroll only when the captured presentation equals manager?.curPresentation. A null manager compares as null, so it still fires if the presentation is also null, and a null listener is skipped. A test should check that only the current presentation triggers onScroll, and that tasks 15 and 16 still run on the main thread.